The RxSchedulers helpers have piled up under many names for the same job: several spellings of the "run this when the stream finishes" transformer and of io-to-main scheduling. SimpleObserver's data callback is also named differently in different presenters. This makes the presenters inconsistent and hard to read. Each presenter, including the idol list one, should use one agreed name per helper and per callback.

In this presenter both chains, the idol list load and the unobtained idols load, attach `RxSchedulers.finallyDo` to dismiss the loading dialog. Their SimpleObserver overrides `handleData`. Elsewhere the same idea is spelled `withFinallyAction`, `withFinally`, `onFinish`, `applyWithFinally`, `observableOnFinish` and `observableFinally`. Scheduling goes by `applySchedulers`, `ioToMainThread` and `observableIoToMain`, and the data callback is `handleResponse` in another presenter. I am settling on `doOnFinish`, `ioToMain` and `onNextCompat`, because `ioToMain` and `onNextCompat` already appear in some presenters. Here that means swapping `finallyDo` for `doOnFinish` in both chains and renaming the override to `onNextCompat`. The casts and the handleIdols and handleUnobtainedIdols calls stay as they are.

The renames only hold if RxSchedulers exposes `doOnFinish` and SimpleObserver declares `onNextCompat`. Every presenter still using an old name, including files I haven't opened yet, has to move at the same time, or it stops compiling. I still need to check that `doOnFinish` behaves like `finallyDo`. The dialog should be cancelled on completion and on error, and probably on dispose. A test should pin that down and confirm `onNextCompat` receives each emitted list.